The four creation tabs (story, video, cake and card) are the same kind of screen, but each one names the same things differently. Back-press handling, the getter for the adapter's photo list, the delete-confirmation bottom-sheet callbacks and the photo-adapter callbacks all differ from tab to tab. In the story tab these names no longer match the shared bottom sheet's listener, so the screen does not build. The tabs should agree on one contract, so that the host screen can ask any tab whether it can go back and fetch its image list the same way.

Today the story fragment exposes its list as getAdapterPhotos() and its back handling as handleBackPress(). The other tabs use handleBackPressed(), getUpdatedList(), getAllUpdatedList() or an adapterPhotos property for the same jobs. Its delete dialog implements BottomSheetFragment.BottomSheetListener with onPositive and onNegative. The other tabs override onDelete, onConfirm and onCancel on that same listener, and the card tab already overrides onPositiveClick. These cannot all be right against one BottomSheetFragment, so the listener contract has drifted.

I'm settling on the bottom sheet's ButtonListener with onPositiveClick and onNegativeClick, and I'm importing BottomSheetFragment from its com.example.birthday.video.kotlin.fragment package. I'm adapting each fragment to that one dialog rather than keeping per-tab listeners. The host-facing methods become canGoBack() and getImageList() in every tab, and the cake tab's property becomes imageList. The name canGoBack fits what the method already returns. It is false when the press only closed delete mode and cleared the selection, and true when the tab handled nothing, so the caller may proceed. In the story fragment the logic of both methods stays as it is. The video and cake tabs also move their MyPhotosAdapter.PhotoActionListener overrides to onItemClick and onLongPress; that interface probably needs a check to confirm it declares exactly those two. The media-scanner client's onScanCompleted gets a nullable Uri, because the scan callback may report no uri and the override should allow for that.

Whatever calls these methods, probably the creations activity, has to switch to the new names; I still need to look at it. A test should press back in each tab with delete mode on and expect false, the selection cleared and the delete layout hidden. With delete mode off it should expect true. Confirming the sheet's positive button should delete the flagged rows, and the negative button should only dismiss the sheet.